The dictionary settings page no longer compiles against the current update and proper-noun state classes. Its download-progress line, update-info section and pending proper-noun card still refer to an older download-state type and its downloaded-bytes field, an older update-info type, and the candidate state's old list and hidden-count fields. The page should build again against the current models and behave as before: show "verifying", then a message, then a whole-number percentage when the total is known, an empty-list placeholder, and the "还有 N 条" note when some candidates are held back.

This page's lambda casts its captured `state` and `items` to types under a bare `update` package: `update.DownloadState` and `update.UpdateInfo`. The same block already uses `app.update.DownloadPhase` for the phase check. That mix suggests the update models now live under `app.update` and the page was not moved with them. The download object is read for `message`, `phase` and a byte count, and the percentage is `downloaded * 100 / total`. The proper-noun branch reads `pending.isEmpty()` and `hiddenCount` from `ProperNounCandidatesState`.

I need to confirm the current names in the model classes, but they are probably `app.update.UpdateDownloadState` with its count in `bytes`, `app.update.UpdateChannelInfo`, and a candidate state that exposes `shown` and `foldedCount`. I plan to point every reference at those names and keep the control flow, composer group keys and argument lists exactly as they are. I don't want a behaviour change mixed in. The composer.Y/composer.q(false) pairing especially must stay balanced on every path, as the existing comment says.

I could add typealiases or thin adapters that bring the old names back. That would hide the rename and leave two vocabularies to maintain. Renaming at the use site is smaller and makes the page read like the models. The field rename also matters for meaning. `pending` and `shown` could differ if the state separates the full backlog from the visible slice. The placeholder should appear when nothing is shown, and the note should count what is folded away. I will check that `shown` really is the visible subset, so the empty check and the "处理完这几条后再显示" note stay consistent.

Several edge cases stay as they are. The Verifying phase text wins over any message. A non-null message wins over the percentage. The percentage appears only when `total > 0L`, so there is no divide by zero. Otherwise the plain "正在下载…" text shows. Multiplying before dividing keeps small fractions from dropping to 0, and integer division rounds down. I also need to check that `bytes` is a long like `total`, so `bytes * 100` does not overflow into int arithmetic. The folded-count note shows only when `foldedCount > 0`, and the candidate card is built only when the shown list is non-empty. I'll reword the inline comment to talk about bytes rather than "downloaded".

Nothing else in this file should need to change, since the lambda receives its captures untyped and only the casts and field reads depend on the models. It is worth searching the rest of the project for leftover `update.DownloadState`, `update.UpdateInfo`, `.hiddenCount` or candidate `.pending` references, because they would fail the same way.

A test should pin down the progress text. With 512 bytes and a total of 2048 it shows 25%. With a total of 0 it shows the ellipsis text. A message overrides the percentage, and Verifying overrides both. For the candidates, an empty `shown` list renders the placeholder. A non-empty list with `foldedCount` of 0 renders no note. A positive `foldedCount` renders "还有 N 条" with that number.